App coroutine bodies sit in classes that carry library package names and meaningless names, such as androidx.lifecycle.g0. That makes launch sites like the location rename hard to read and easy to confuse with real library code. Call sites should refer to app-owned, descriptively named coroutine-body classes, and behaviour should not change.

In LifecycleEffectLambdas the rename path trims the new name with g8.j_2.h0. Only when the trimmed string is non-empty does it launch, through a0_2.o in the scope from s0_2.i(locationModel), a g0 built with the model, the trimmed name, null and kind 22. The body type imported from androidx.lifecycle is really the app's multi-kind coroutine-body class, and kind 22 picks which body runs. I am moving that class into an app package under a readable name. I am not splitting it per kind here, because it is shared by many kinds (10, 11, 12, 21, 22, 24) across many call sites.

So in this file I only change the import and the constructor. The arguments, the kind 22, the empty-name guard and the returned n7.o_2.a all stay exactly as they are. Every other user of g0 has to move at the same time, including the Kotlin comments that cite it and the editor test that casts it to a suspend block. The existing tests should still pass, and a rename test should still check that a blank name launches nothing.